Some call sites refer to the value field binding's text input and its layout as `valueInput` and `valueLayout`. The binding exposes them only as `etValue` and `tilValue`, so that code does not compile. Both names should resolve to the same views so either style of caller works.

ValueFieldBinding currently exposes four views: etValue (a TranslatableCompatEditText), tilValue (an RWTextInputLayout), tvDescription and tvTitle. All of them are assigned once in the private constructor. Callers that expect the other names probably come from shared or reused screen code written against different ids. The same mismatch seems to affect several bindings, which are getting similar aliases.

The simplest fix is to add two final, @NonNull fields, valueLayout and valueInput. The constructor assigns them from tilValue and etValue, so they are the same instances. I am not renaming the existing fields, because current users of etValue and tilValue would break. I am also not changing the constructor signature or the bind lookup, since no new views are involved. I still need to check that the layout has no real view with id valueInput or valueLayout that would clash. A test should bind the layout and assert that valueInput is the same object as etValue, and valueLayout the same object as tilValue.